When the ring is connected, the history-sync trigger in the heart-rate statistics screen, and in the other measurement screens and presenters, goes through an unclearly named singleton, `kb`, imported from an unrelated barcode-vision package, with an opaque method `c(n)`. Nobody reading these screens can tell what the call does. The wanted outcome is that every caller reaches history sync through the app's own ring-sync service, under a readable name, with the same data-type codes as today.

In this activity, when `heartType` is 0 and `HeartRatePresenter.isBleConnected()` is true, the code calls `kb.a().c(1)` and returns early, skipping the callback registration. The HRV branch does the same with `c(13)`. Other screens use the same pattern with codes 3, 4, 8 and 9. The presenter bridge even touches `RingSyncService.instance` just before calling `kb.a().c(...)`. That suggests the sync service already exists and `kb` is only a confusingly placed handle to it. The home fragment also reads `kb.a().isSyncActive` to decide on toolbar rotation. So the problem is naming and location, not behavior. I want every call to go through `RingSyncService.lazyInstance`, using `startHistorySync(n)` for the trigger and `syncActive` for the status read.

I'm routing calls to the service directly and not keeping `kb` as a thin alias. With an alias, the barcode-package import would stay in every screen. The integer codes and the early returns stay exactly as they are, and so does the non-connected path with its log line and callback. I also update the comment so it names the new path. One caller in the switch listener only touches the instance before `MeasureCommands.startMeasure(true)`. It keeps that bare access so any initialization side effect survives. A test should check that with a connected ring, heart rate requests history sync with 1 and HRV with 13, and that neither registers the callback. It should also check that the home fragment's syncing flag still follows the service's active state.